Several screens no longer compile against the updated shared widget and view-model APIs. The user info screen still calls `setRightText`/`getRightText` on `ItemInfoView`, but the widget now exposes right-hand text as a `rightText` property. The settings and login screens have the same kind of breakage from renamed parameters. The app needs to build again, with each screen showing exactly what it shows today.

`showUserInfo` fills three `ItemInfoView` rows: the certified-name row, the masked phone row and the password-manager row. It then reads the phone row back with `getRightText().toString()` to set `mPhoneNumber`. The widget now appears to expose `rightText` as a Kotlin property. The old `setRightText`/`getRightText` calls therefore probably no longer resolve from Kotlin. Adding Java-style wrapper methods back onto the widget would duplicate its API, so I will switch every call site here to property assignment and reads.

For the name and phone rows, the existing `if` expression and `getString(...)` call can become the assigned value, wrapped in parentheses. That keeps the same branching and formatting. `mPhoneNumber` still comes from the masked display text and still goes through `toString()`, so `ChangePwdActivity` receives the same value. The `subSequence` slicing of the mobile number stays exactly as it is, including its assumption of an 11-digit number.

Other screens need matching fixes:
- `SysSettingActivity` uses the version and cache rows and passes the `url` argument, which becomes `updateUrl`.
- `VerifyCodeActivity` reads `isChecked` as a property, which becomes an `isChecked()` call, and uses `loginType`, which becomes `type`.
- `LoginNormalActivity` uses `isNeedToMain`, which becomes `needToMain`, and `phone`, which becomes `mobile`.

Any remaining callers of the old accessors still need a look. A check should confirm that the project compiles. It should also confirm that each row shows the same text as before and that `mPhoneNumber` still holds the masked string.